The track-info code in Audio602408 and its sibling audio activities builds helper objects from classes named only with a dollar sign and a number, such as Audio602408$16 through $19. These names say nothing about what each helper does: fetch stream status, read track tags, post plain info, or report failure. That makes the dialog flow hard to follow and easy to break. The helpers should get descriptive names across all the audio activities.

In the dialog-building branch of Audio602408, a live stream with new track HTML sets pendingTrack and hands an Audio602408$16 to HtmlFetchTask as its DownloadListener. A file or asset track gets an Audio602408$17 as its LoadCallback, for AssetTagTask or the other tag tasks. When nothing can be loaded, currentTask and pendingTrack are cleared and Audio602408$18 is posted to the handler with the item. If there is no track at all, Audio602408$19 is posted. The behaviour is fine. The problem is that the numbered names hide which class is which, and the same numbering repeats in Audio602404, Audio602405 and Audio600731.

Each class is a separate top-level class in com.lorviDor, not a real inner class. So I can rename the files and declarations to Audio602408_StreamStatusListener, _TrackTagsCallback, _PlainTrackInfo and _TrackInfoFailure, and update the four construction sites. I'll use the same suffixes in every sibling activity so they stay parallel. Folding them into anonymous classes would also remove the names, but it means moving their bodies into an already large method, so a plain rename is the smaller step. Constructors and fields stay as they are. I still need to search for any other references to the old names, such as reflection, ProGuard rules or manifest entries. Nothing here changes behaviour, so a clean compile plus a quick check that the stream, tags, plain-info and failure paths still update the dialog is enough.